TypeUtil hands out fixed type IDs for the virtual NE, OMC NE, virtual link and topo subnet as bare numbers, and the same values are hard-coded elsewhere in the resource client. Those IDs should come from one shared definition, so the copies cannot drift apart.

Today each TypeUtil getter returns a hard-coded literal: 301 for the virtual NE type, 100000 for OMC, 10 for the virtual link and 250 for the topo subnet. OMC's 100000 also appears as a literal in ResourceBaseModule.getOMCNeTypeID, and ValueNameIconImpl compares against ConstantType.OMC_ID. So the same ID lives in several places that nothing ties together. I want these getters to read from a TypeID group inside ConstantType and use ConstantType.TypeID.OMC_TYPE in all three OMC spots. I am not removing the getters or inlining the values at call sites, because callers already depend on TypeUtil's public methods.

The constants must keep exactly the current values, or callers will silently get different type IDs. ConstantType.OMC_ID probably still needs a look for other users before it is retired. The physical and logical root IDs and the icon size cases in ResourceUtil get the same treatment. A test should pin each getter to its current number and check that both OMC getters agree.